The audio player class has several identifiers whose names say nothing about their purpose. The completion argument of `playMedia` is `PlayerFinishArg3`, the listener parameter is `call`, and the sensor callback parameter is `arg0`. There is also a leftover local in the file-deletion path that nothing ever reads. The public method signature should read clearly with no change in behaviour, so the next person doesn't have to decode it.

`playMedia` takes a path, a `PlayerFinishListener` named `call`, and a final string named `PlayerFinishArg3`. That string is captured by the completion listener and passed straight to `callback.PlayerFinish` when the finished `MediaPlayer` equals `player`. The doc comment already describes it as a value handed back unchanged, so the name should be `id`, and the listener parameter should be `listener`. The reason for an odd name like `PlayerFinishArg3` is unclear, and it doesn't matter here. Renaming is enough. I keep the `final` modifier because the anonymous completion listener still captures the value. I also update the Javadoc's first word so it matches the new name. In the delete routine, `deleted` is assigned from `audioFile.exists()` and never read, and the `if` calls `exists()` again anyway, so I drop the local and leave the check as it is. In `proximityListener`, `onAccuracyChanged` gets `sensor` instead of `arg0`. Its body is empty, so this is purely cosmetic.

The same cleanup is going into other classes too, for example `ToastReplyChatRoom` and `makeAnnotateUserBold`. This one should stay consistent with them: same behaviour, clearer names. Java parameter names aren't part of the call contract, so callers of `playMedia` shouldn't need to change. It's still worth grepping for any reflection or docs that mention the old names. A test only needs to confirm that the string passed to `playMedia` reaches `PlayerFinish` unchanged when playback completes.